When fetching database objects from the framework fails, for example because the connection is broken, later calls hand back an empty list from the cache instead of trying again. Failures should not poison the cache. Also, saved configuration entries should no longer write the Oracle user name.

The method that fills dbObjectsCache first returns the cache if it already exists. Otherwise it sets dbObjectsCache to a fresh, empty GtAttrList before checking this.interaction and sending the request. So if the interaction is null or the request fails, the cache is left non-null and empty. Every later call then passes the cache check and gets that empty list, and no retry happens. I will set dbObjectsCache to null at that point instead, so it stays null until a successful request assigns it. I still need to check that the failure paths below do not touch dbObjectsCache as if it were non-null, and that they return something callers can handle. A test should pin this down: a failed first fetch followed by a working connection must lead to a real request and a filled list.

Separately, the code that builds the saved entry sets ORACLE_USR from getCurrentOraSID().getUserName(). That value should not be stored, so I drop that setValue call. I will leave USE_DATABASE_AUTH and the log-location values as they are. Whatever reads ORACLE_USR back from the entry probably needs a look, so that it copes when the key is missing.